The native ad loading code keys its custom-template and custom-click listeners by template id in a map of an unclear type, `u.f.h`, whose entry count is read through a bare field also named `h`. The builder, the requester and the native ad engine should all use the same standard AndroidX collection type, so the maps can pass from one to the next unchanged and the code reads plainly. A native ad built and loaded against a network with no fill should report error code 3 to the ad listener and stay not ready.

Today NativeAdRequester stores customTemplateListeners and customClickListeners as `h<String, …>` from `u.f`. It takes them in its constructor from NativeAdBuilder, which also declares them as `h` and starts both as empty maps. buildAssetList checks whether any custom templates are registered by reading `customTemplateListeners.h > 0`, and adds "3" to the asset list when the count is above zero. The name `h` tells a reader nothing about whether it is a size or a capacity. The native ad engine declares these fields and its setters with androidx.collection.SimpleArrayMap, so the requester's maps do not match what the engine expects.

I'm moving both the requester and the builder to SimpleArrayMap and replacing the field read with `size()`. I could use a HashMap, but the engine setters take SimpleArrayMap. A different type would mean copying or converting the maps on the way to the engine. Keeping the same type end to end lets the requester hand the builder's maps straight through. The comment about constructor ordering should name `size()` instead of `.h`. The point still stands: buildAssetList dereferences customTemplateListeners without a null check, so it must run after the listener fields are set.

The null case matters most. The builder must keep initialising both maps to empty instances, because the requester never guards against null. With an empty template map, `size()` is 0 and "3" is not added. Other callers that use the old type probably need the same switch; I'll check for them. A test should build through NativeAdBuilder with only a content listener and load an ad against a no-fill network. After idling the main looper, the ad listener should have heard exactly "failed 3", and isReady should be false.